The per-service helper classes are hard to tell apart. The Facebook service uses classes called ServiceHandler and PostResultRunnable. The Yahoo service uses ServiceHandler3, PostResultRunnable2-style names such as PostResultRunnable3 and ReLoginRunnable2, and fields whose names do not match what they hold. Reading the code, you cannot tell which handler or result runnable belongs to which provider. The helpers and misleading fields should be named after their service and their real meaning. Behaviour must stay exactly the same.

Today FacebookService keeps a static ServiceHandler bound to its background looper and builds a PostResultRunnable for resultRunnable. The Yahoo service uses numbered twins of these same classes. The names say nothing about ownership. The Facebook result runnable even names its launch intent after Twitter. I am renaming by provider. Inside FacebookService, the handler field type becomes FacebookServiceHandler, the onCreate construction changes to match, and resultRunnable is built as a FacebookResultRunnable. The comment in pollFacebook about which runnable sets newPhotosDownloaded changes too, so it stays accurate. I considered one generic handler shared by both services. But each class holds its own concrete service type, and merging them would change structure, not only naming. I keep this a pure rename.

The constructors keep the same arguments, so construction and posting behave as before. The comment's claim still holds: the result runnable sets newPhotosDownloaded on the main thread, and onStartCommand is the only place that clears it. The class files move to their new names, and the Yahoo side gets the matching renames. Every other reference to the old class names probably needs a project-wide search. A test would pin down that a poll that downloads album or tagged photos still posts notifications with IDs 2 and 3 and still sets newPhotosDownloaded.